The update handlers, their success listener and the tests all pass around a local `update.UpdateInfo` class. That class copies the availability states and update-type constants that Play Core already defines, which gives us two sources of truth that can drift apart. I want the app and its tests to work in terms of Play Core's own app-update info, availability and update-type names. Behaviour must stay exactly as it is: the resume, app-update and force-update paths should start the same flows under the same conditions. The tests should keep checking those rules with the renamed types.

Today `AppActivity` has three static dispatchers. `dispatchResumeUpdate` starts an IMMEDIATE flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. `dispatchAppUpdate` starts FLEXIBLE when an update is available and flexible is allowed. `dispatchForceUpdate` starts IMMEDIATE when an update is available and immediate is allowed. Each one hands off to `startUpdate`, which calls `c` on the `R3.e_2` update manager. `AppTaskSuccessListener` casts its result to `UpdateInfo` and picks a dispatcher from `kind`: 0 means resume, 1 means app update, and anything else means force. Every one of these signatures, plus every availability and type constant, goes through the local `update.UpdateInfo`.

The trouble is that `UpdateInfo` copies Play Core's model in one class: the info object, the availability codes and the update-type codes. I will replace it with Play Core's three types. `AppUpdateInfo` carries the data, `UpdateAvailability` holds the availability states and `AppUpdateType` holds FLEXIBLE and IMMEDIATE. I am choosing a direct type swap over keeping `UpdateInfo` as a thin adapter. An adapter would keep the duplication I am trying to remove. The code only ever calls `updateAvailability()` and `isUpdateTypeAllowed(int)`, and the Play Core shape provides both, so no logic has to change. `startUpdate` still takes the update type as a plain `int`.

The test setup builds info with a three-argument constructor: availability, flexible allowed, immediate allowed. The `AppUpdateInfo` the tests compile against has to accept that same form. That needs a check in whatever provides the Play Core classes to the test build. `R3.e_2.info` also has to become an `AppUpdateInfo` field. I also need to check that `R3.e_2.c` accepts `AppUpdateInfo`, and that `update.UpdateInfo` can be deleted once nothing imports it. `GameTest` resets `R3.e_2.info` to an info with no update available and nothing allowed, so it needs the same rename.

The edge cases are already in the conditions, and they must survive the rename unchanged. An in-progress update always resumes as IMMEDIATE, even when flexible is also allowed. An available update with only the other type allowed starts nothing. Any `kind` other than 0 or 1 goes to the force path. The listener's comment should now say that the result must be an `AppUpdateInfo`.

In `UpdateAndHandlersTest`, the tests should keep pinning the full matrix through the listener. On startup with an available, flexible-only update, exactly one FLEXIBLE flow starts. After that, the `flows` calls check six things. Kind 0 with an in-progress update starts IMMEDIATE. Kind 0 with a flexible-only info starts nothing. Kind 1 starts FLEXIBLE for flexible-only and nothing for immediate-only. Kind 2 starts IMMEDIATE for immediate-only and nothing for flexible-only. Only the names in these assertions change, so they double as a check that the swap kept behaviour the same.